The bottom tab bar on the family home screen shows blank or missing labels for the home and scene tabs. The tab config asks for default titles by name, and nothing supplies them. Users need readable tab names to find their way around the app.

Today showCommon in FamilyHomeActivity dispatches the before-tab-parse hook and refreshes the theme. It then clears the old tab page and reads the config file name from ThingTabConfig. It never tells ThingTabConfig which string resources to use for the tab titles. ThingTabConfig.getDefaultTitle resolves titles by name, so the "home" and "scene" tabs probably come out empty. I'll build a name-to-resource map and hand it to ThingTabConfig before the tabs are parsed. "home" maps to the service module's auto_test_tab_home string and "scene" maps to the scene module's R.string.p, whose name is unclear.

This has to happen in showCommon, before fl.removeAllViews and the config lookup, so the titles are in place by the time the tab config is read. Doing it in the activity keeps each string in the module that owns it. A home-screen test should launch FamilyHomeActivity signed in and check that each tab indicator's TextView shows its expected title.